On the main screen, the toolbar gets taller each time window insets are applied again, for example after a configuration change or a relayout. It should grow by the status-bar height only once and keep that height, so the header stops stretching.

In MainActivity the inset listener on the toolbar does params.height += statusBars.top. Insets can be dispatched more than once, and each pass adds the status-bar inset to whatever height is already there. A 56px toolbar with a 24px status bar becomes 80, then 104, and so on. The existing comment even notes that the height is increased on every call. The top padding is set to a fixed statusBars.top, so it does not drift. Only the height does.

My fix is to read the toolbar's layout height once, before I register the listener. Inside the listener I then set the height to that base value plus the inset, instead of adding to the current value. Negative values mean wrap_content or match_parent, and adding to those would produce nonsense, so those stay as they are. ApiActivity has the same listener and needs the same change. A test should dispatch identical insets twice and check that the height does not change.